The statistics screen (Statistika) gives no way to reach past daily words. Players want an archive (ARHIW) there. It should list earlier days of the daily schedule and let a player unlock a day with coins and play it as that day's daily word.

Right now statsScreen takes only onBack. It shows the daily stats and a section below them, with nothing that leads anywhere else. AppNavigation renders AchievementsDestination straight into statsScreen, so no archive calendar can be reached. I'll add an onArchive callback and an outlined "ARHIW" button, full width, placed just after showDailyStats. The navigation side then owns what the button does. In AppNavigation I'll keep a remembered flag inside the AchievementsDestination branch: when it is set, ArchiveScreens.archiveScreen takes the place of the stats, and picking a day routes to DailyPlay. I prefer this to a new destination type because the archive lives under the statistics route. Going back from it only clears the flag.

A test should start with 80 coins, open Statistika then ARHIW, and step back month by month to January 2026. Unlocking day 1 should leave 30 coins and open GÜNÜŇ SÖZI. Day 2 must stay locked with only 30 coins left.